Several classes in this app use local names that say nothing about what they hold, such as a boolean named mFlag and a string named Message that is used only once. That makes the code harder to read and review. The names should state their meaning, and throwaway temporaries should go. Behaviour must stay exactly the same.

In isLocationEnabled, a local boolean named mFlag collects the result of either branch. From API 19 on it is set from locationMode compared with LOCATION_MODE_OFF. On older versions it is set from whether the allowed-providers string is non-empty. The "m" prefix usually marks a field, so it misleads here, and "Flag" does not say what is true. Renaming it to isEnabled matches the method's name and return meaning. I keep the single return point and the default of false rather than returning directly from each branch, because the existing comment about locationMode staying 0 reads naturally against that structure. In the response handler, the capitalised local Message is only passed straight to setDispMessage, so I inline jsonObject.optString("message").

This is purely a naming cleanup, consistent with similar renames going on in other classes. No logic, comparison or fallback changes, so the existing behaviour of both the API-level branches and the success path should hold. A test of isLocationEnabled, for mode off versus on and for empty versus non-empty providers, would confirm nothing shifted.